The factory classes for our API services still name their dependencies by roles they no longer have. The `ApiClient` provider is called `helperProvider` and the `RequestBuilder` provider is called `configFactoryProvider`, and the constructor, `create` and `newInstance` parameters use the same names. Anyone reading or calling these factories has to work out what "helper" and "configFactory" mean, and the factories do not match the types they hold. The names should follow the types: api client and request builder. This should hold for every service factory, including the news one, and behavior must stay exactly the same.

In `NewsApiFactory` there are five public final provider fields, a constructor and a static `create` that take those five providers, a static `newInstance` that builds a `NewsApi` from ready dependencies, and a `get` that resolves each provider and passes the results to `newInstance`. Two of the names say nothing about their types. `helperProvider` holds a `Provider<ApiClient>`, and `configFactoryProvider` holds a `Provider<RequestBuilder>`. In `newInstance` the same pair appears as `helper` and `configFactory`. These are probably left over from an earlier design that had a helper object and a config factory. The types have since moved on and the names stayed behind.

I am renaming them to `apiClientProvider` / `apiClient` and `requestBuilderProvider` / `requestBuilder`. That matches the naming the class already uses for its other fields, such as `appConfigProvider` and `newsRssEntryMapperProvider`, which are named after what they provide. I considered renaming only the fields. That would leave constructor and `create` parameters whose names differ from the fields they fill, which invites confusion. So the fields and every parameter list move together. I am leaving `rssApiProvider` alone. It holds a `UrlInputStreamProvider`, so it does not strictly follow the type either. But it describes a role clearly enough and is outside this task. The parameter order of the constructor, `create` and `newInstance`, and the order of the `get()` calls, must not change. These factories pass arguments by position, but each of the five dependencies has a distinct type, so a reordering would fail to compile rather than silently swap them.

The fields are public, and that is the one real compatibility concern. Any code that reads `helperProvider` or `configFactoryProvider` directly will stop compiling. Calls to `create` or `newInstance` are unaffected, because parameter names do not matter to Java callers. I still need to search the project for direct field access, for example in tests or hand-written component code. The same rename applies to the sibling factories, `JurisdictionApi_Factory`, `AppEvaluationApi_Factory` and `UserApi_Factory`, which carry the identical `helperProvider` / `configFactoryProvider` pair. Any remaining service factories with that pattern probably need the same treatment so the naming stays consistent. It would also be worth checking whether the `NewsApi` constructor itself still calls these parameters `helper` and `configFactory`. Fixing that would make the names line up end to end.

Nothing about what gets built changes. `get()` still resolves all five providers on every call and passes them in the same order. The singleton scope annotation and the javadoc text stay as they are. The javadoc on `newInstance` says the constructor throws on a null argument, and that still holds because the call itself is unchanged.

For tests, I want a check that `NewsApiFactory.create(...).get()` produces a `NewsApi` whose api client, request builder, mapper, config and URL stream provider are exactly the instances the mock providers returned. That would catch any accidental reordering between same-position arguments. A companion check on `newInstance` with distinct instances guards the direct path. The same pattern is cheap to repeat for the three sibling factories.